The weather database layer talks to Room through unreadable short names. WeatherDatabase extends b.u.B and calls c(), m() and e() around its deletes, which makes the code hard to read and review. I want it written against the real Room API names, with clearing all tables behaving exactly as it does now.

Today WeatherDatabase extends b.u.B. Its clearAllTables gets the writable database from getOpenHelper(), calls c(), runs the four DELETE statements, calls m() inside the try and e() in the finally. The sibling DAOs and the repository use the same trio, and they are moving to RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. So c() is the begin, m() marks success and e() ends the transaction. I will make the superclass androidx.room.RoomDatabase and rename the three calls to match.

I keep the try/finally shape so a failed DELETE still ends the transaction without marking it successful. The table names, including the misspelled "hourly_forcecasts" and "daily_forcecasts", stay as they are, because they probably match the schema. WeatherDatabase_Impl and the rest of the package still need a look so nothing keeps depending on the old b.u.B type. A test should check that after clearAllTables all four tables are empty, and that a failure part-way rolls back the whole delete.